Several members of MainActivity are being renamed so their names say what they are: the countdown timer, the two handlers, the list of tasks waiting to be re-posted on resume, the level-save method and the menu-button refresh method. The dialog button listener still uses the old names, so the project no longer builds. The quit, resume and reset-progress dialog actions must keep working exactly as they do now under the new names. This matters most for quitting, which has to stop every scheduled callback, including the soldier's walk.

The listener's quit-style branches save progress, cancel `levelTimer` and clear all callbacks on `gameHandler` and `eventHandler`. The second of these branches saves endless progress in endless mode and otherwise calls `saveLevelProgress` unless the level is 11. The resume branch re-posts every `handlerEntries` owner and every Handler/Runnable pair from `pendingCallbacks`, then sets `running`. The reset branch writes the endless defaults to the "config" preferences, shows a toast and calls `refreshMenu`. MainActivity now calls these `timer`, `mainHandler`, `hintHandler`, `scheduledTasks`, `saveGame` and `refreshButtons`, so every one of those references is now unresolved.

I am pointing each reference at its renamed member rather than adding old-name aliases to MainActivity. An alias field would be a second reference that could fall out of step with the real one. The new TickTask drives the soldier by posting itself every 30 ms to `activity.mainHandler`. If quit cleared a stale handler field, that loop would keep moving the soldier after the dialog closes. I keep the logic itself as it is: the null checks before cancel and removeCallbacksAndMessages, copying the lists before iterating, and the level-11 exclusion on saving.

A test should show several things. After the quit action, `timer` is cancelled and neither `mainHandler` nor `hintHandler` has pending messages, so a posted TickTask no longer runs. Resume re-posts every pair in `scheduledTasks` and sets `running`. A non-endless quit calls `saveGame` except on level 11. Reset writes 1, 3 and 60 and calls `refreshButtons`. Other code that may still use the old names also needs a look.